The chart-link enum no longer lives inside the `Enums` holder; it is now its own top-level type in the common package. The section header's link context menu, and the other UI code that uses chart links, still refers to the old nested form and will not compile. They need to point at the new type, and the menu should behave exactly as it does now.

The section header builds a context menu with two parts. The first is an "UNLINK" item, checked when `section.getLink()` is null; choosing it clears the link and calls `notifyUpdated()` on the watch list. The second is one icon item per entry from `availableLinks()`, skipping `ALL` because a section links to only one chart link. Every one of these references goes through `Enums.ChartLink`, which now fails to resolve, so I switch each of them to the new type name. I keep the cast on the null passed to `setLink`, because `setLink` is probably overloaded and the cast is what picks the chart-link version. Importing the type would also work, but I use the fully written name so this file matches the other callers being updated.

The same rename has to reach `ChartLinkButton`, `ChartInstrumentDialog` and `ConsoleTabStation`. In the global actions, `Enums.Action` likewise becomes a plain `Action`. The remaining project references to the old nested names still need a sweep.

Beyond a clean compile, a test should check three things. The menu leaves out `ALL`. The entry matching the section's current link is the one checked. "UNLINK" is checked only when no link is set, and choosing it clears the link.